When ModularActivity is opened with a "data" extra, tapping a word row plays nothing useful. The audio URL is built from baseUrl plus the row's eng_sound, but baseUrl is never set in this mode. Tapping a word should play its pronunciation, just as it does elsewhere.

In the "data" branch of onCreate, ModularActivity takes mInfo from the parcelable extra and binds the rows. The item click listener then builds the sound URL as baseUrl plus getEng_sound() for the tapped row. The existing comment says plainly that in this mode baseUrl is only set by initUi and not from the "data" extra. So a click here concatenates onto an unset value, probably producing "null" plus a relative path, and the log line shows the broken URL.

This mode has no prefix extra to read. The other mode gets its prefix elsewhere. The nearest shared source of the audio prefix is the stored "BranoViaSatWordAudioNetPrefix" preference, which the drill test also seeds through SPU. I read it with SPU.getStringPreference right after taking mInfo, before any click can happen, and I trim the stale half of the comment. If the preference is missing, the URL will still be wrong, and how that case should behave still needs a look. A test should open the activity with a "data" extra and a seeded prefix, tap a row, and check that the URL is the prefix followed by that row's eng_sound.